CloudFragment's click handlers and fields have vague or misleading names. Examples are onUploadClick, onCloudClick, onInviteClick, messageChatAdapter and firstFragmentViewModel. The names do not say what each handler or field actually does. They should be renamed so that callers and maintainers can see each handler's purpose at a glance.

ActionClickListener routes clicks by id. Id 2 goes to DashBoardActivity, 4 to EditContact.showDateDialog, and 5 to SendOtp. Any other id outside 0 to 5 casts obj to CloudFragment and calls CloudFragment.onUploadClick. That handler is being renamed to onSaveClick, which describes what the click does. The router and its class comment have to follow, otherwise the call no longer resolves. The routing conditions and the cast stay exactly as they are. Only the target name and the doc text change.

The same rename touches other routers. RoutedClickListener's id 8 now calls onCheckAllClick instead of onCloudClick. SwitchingClickListener's default branch calls onAddContactClick instead of onInviteClick. Any remaining references to the old handler names elsewhere still need a look. A test should pin down that an id outside 0 to 5 on ActionClickListener still reaches the save handler.